When an effect download from the store fails, the progress dialog still says "Apply" and lets the user tap into the camera with an effect that was never fetched or unzipped. The dialog should offer "Apply" only for an effect that is really installed, and show that a failed download failed. Applying should also close the dialog.

Today `downloadCallback` in the store activity always sets `progress_text` to "Apply" and makes `dialogProgress` clickable, whatever the download task managed to do. The task now records the outcome on the row with `rowItem.setDownloaded(isUnzip)` before it calls back. So the callback can read `rowItem.isDownloaded()` and show "Apply" only when the effect was fetched and unzipped. Otherwise it shows "Failed" and leaves the button unclickable. The dialog stays cancelable either way, so the user can still back out. I keep `notifyItemChanged` as it is, because the adapter now resets a row that is not downloaded to "Download".

Separately, the apply click starts the camera but leaves the dialog open behind it, so it should call `dialog.dismiss()` first. A test should pin two things. A download from a missing URL leaves the text not "Apply", the button not clickable, and the row not downloaded. A streamed zip sent without a content length still unzips, and the row reads "Try Now".